In WifiAdapter, the click-listener callback parameter and the loop variable that sorts scan results by frequency band are both named just `s`. That one-letter name hides what the value is. Rename both to something descriptive so the adapter reads clearly, keeping behaviour unchanged.

Right now OnItemClickListener declares onWifiClick(ScanResult s). The loop that splits tmpList into m25GWifi and m5GWifi also uses `s`. That loop checks whether the decimal string of the frequency starts with "5", then adds the result to the 5G or 2.4G list. A bare `s` looks like a String, and the loop already has a String local called frequency. The two sit close together and are easy to confuse. The natural name is scanResult, which matches the type. I'll use it in both places so the interface and the loop read the same.

This is a pure rename. The classification condition and the order of the lists stay exactly as they are, including appending m5GWifi after m25GWifi. A parameter name in an interface method is not part of its contract, so any implementations of onWifiClick elsewhere still compile. They can keep their own parameter names. There is no new behaviour to test. A build, plus the existing sorting still putting 2.4G networks before 5G ones, is enough.